The IM manager still relies on the old JSON and resource-string helpers from the `util` package. The rest of the app is moving off those helpers and onto the utilcode library. The manager also reads the signed-in user id and the hm config through accessors that no longer match how `UserManager` is used elsewhere. I want this class brought in line with the rest of the app so the old helpers can be retired. Behaviour must stay the same: IM custom events parse into the same types, the same room toasts appear, and login and push setup work as before.

Right now `IMManager` turns every incoming custom message into typed events with `JsonUtils.fromJson`. This covers the initial `IMEventInfo` peek, the underage and master game events, the room create, leave, join, remove and destroy events, and the `UpdateRoom` payload that becomes a chat card. Room toasts get their text from `ResourceUtils.getString`, either with `null` format args or with the other user's name. `loginIM` reads `UserManager.userId`, and the IM sign callback reads `UserManager.getHmConfig()` on the main dispatcher before deciding on push registration. Every one of these is a dependency on helpers or accessor forms the project is retiring, so this file has to move with the rest of the app.

The fix is a direct swap. Blankj's `GsonUtils.fromJson(String, Class)` replaces `JsonUtils.fromJson` with the same argument order, so each call site keeps its explicit type and class literal. `StringUtils.getString(resId, args)` replaces `ResourceUtils.getString`. I could add a thin local wrapper to limit churn, but that would just be another helper to retire later. The other screens going through the same migration call the library directly, so I'll do the same. The `ToastUtils2` import only moves within the import block. The toast calls themselves stay as they are.

For `UserManager`, I'll use `getUserId()` and `INSTANCE.hmConfig`. Those forms suggest `UserManager` is probably a Java-style singleton, with a static getter for the id and an instance property for the config. I still need to check that `getUserId()` returns a `Long`, so the `userId == -1L` guard keeps compiling and still short-circuits with code -1. I also need to check that `hmConfig` is nullable, so the `?.let` that gates push registration keeps its meaning.

Edge cases mostly come down to parse failures and format arguments. Malformed or unexpected JSON must still end in the existing catch around the `when (event.code)` dispatch and not escape the IM callback. Gson throws `JsonSyntaxException`, which the comment says is caught below, but I'll confirm the catch type is broad enough. Several toasts pass `null` as the format argument. I need to check that `StringUtils.getString(id, null)` returns the plain string instead of throwing or printing "null". The `room_leave_other` and `room_remove_other` toasts must still substitute the user name. If `userName` is null in the payload, the output should match what the old helper produced. The cast in `TeamMemberListView` shows `GsonUtils` also handles `Map::class.java`, which is consistent with how it's used here.

Nothing else in this file should change. The `isLoggedOut` checks stay, the self-versus-other comparison on `UserManager.getUserInfo().userId` stays, and so do the `_eventFlow` assignments. The remaining `util.JsonUtils` and `util.ResourceUtils` imports go away. Once every file is migrated, the old helper classes can be deleted. That's a separate sweep once nothing references them.

A test should feed a sample raw message for each handled `IMEvent` code and assert that `eventFlow` receives an instance of the matching class with its fields populated. It should check that a garbled payload is logged and swallowed. For leave, remove and destroy, it should assert that the toast text matches the resource string, with the user name substituted in the other-user case. It should also assert no toast appears when `PcGameManager.isLoggedOut` is true. Finally, `loginIM` should invoke `onError` with -1 when the user id is -1, and the push branch should be skipped when `hmConfig` is null.